When a group chat opens from a new-message notification, the screen title comes up empty. The notification passes only the group's id and no group name. The group is in the local contacts store, so its real name is known and should be shown. Only dismissed groups, which are no longer stored locally, should be titled by their id.

In the group chat's setup, toChatName comes straight from the "grpName" intent extra. The group lookup through ContactsDatabase.queryGroup(toChatUid) is only passed to isNull to set isRelationshipDismiss, and the result is then thrown away. A launch from a group card supplies the name. The notification's intent names the group by its id only, so toChatName is null and the title is blank. The dismissed branch already replaces the title with the group id, but that runs only when the group is missing from the local table.

The fix is to keep the result of queryGroup. When the group exists and toChatName is null, I take the name from group.getNm(). A name passed by the caller still takes priority. The dismissed path stays exactly as it is. The new test should open the chat from the notification's saved content intent for a member who received the message while offline. It then checks that the chat still renders the message text and the sender's name. A check that the title shows the group's name would be worth adding.